In the trading screen, tapping a row in the market depth list always fills the buy side: it puts 100 in the buy quantity field and uses that row's price as the buy price, even on the sell tab. On the sell tab, the tap should fill the sell quantity and sell price instead.

Right now the click listener on each depth row ignores which tab is active. It sets stkCountEditText to "100", gives it focus, and takes priceText as latestBuyPrice. The sell tab has its own sellCountEdit and sellLatestPrice, but nothing writes to them from a depth tap. So a user on the sell tab sees the hidden buy form change while their sell form stays as it was.

I'll branch on tradeMode inside the listener. When it isn't "newBuy" (compared case-insensitively), I set sellCountEdit to "100", make it focusable, request focus, move the cursor to the end, store the row's price in sellLatestPrice, and return early. The buy path stays as it is. I'm matching on "newBuy" rather than a sell value, so any mode other than buy goes to the sell fields. I'll still need to check that tradeMode has only those two values. A test should tap a depth row in each mode and confirm that only that tab's quantity and price change.